The app details grid still builds and holds its rows with the old app item model, while the grid adapter, the list screen, its card adapter and the shared container fragment are moving to a replacement item model. The grid screen has to follow so the project compiles and every screen works with one item type.

Today the grid fragment keeps a `List<AppItem>` called `AppItems` and creates it lazily in its view setup. In its UI-building loop over `appResults` it creates one `AppItem` per result. Each row gets the stored status mapped to the grid's one-character codes: "u", "r", "q" and "!". That list is handed to `GridCustomAdapter`. The adapter's constructor, its `info` and `info1` lists and its filter are all being retyped to `AppItemCancel`. So passing a `List<AppItem>` would no longer type-check. `ContainerFragment.AppItems` and `AppDetailsListFragment` get the same retyping, so I am moving the field, the list construction and the per-row object in this fragment to `AppItemCancel` as well.

I could keep `AppItem` and convert at the adapter boundary, but that means two parallel types for the same row. I would rather swap the type everywhere. The status mapping and loop logic stay as they are. I still need to check that `AppItemCancel` offers the same setters this loop calls, and that its `toString` suits the adapters' substring search. A quick check should confirm the grid still fills, shows the status codes and filters by name as before.